The render-mask argument passed to texture, material and shader setters is written as a bare literal 36 throughout the launcher's 3D UI code, including the drag overlay's nine-patch shape. Nobody reading the code can tell what 36 means, and a change to the mask would require hunting down every copy. The calls should use the engine's named mask instead.

In DragGroup, the method that builds the nine-patch overlay passes 36 three times: as the last argument of the NinePatchShape constructor alongside the Texture2DState, to setMaterial, and to setShader. The blend state is set without a mask, and that stays as it is. The same literal appears in Hotseat3D and in AnimationSet3DHelper's getMaterial calls, so this is one value repeated across the codebase. The ui3dv2 RenderManager has a named constant, AUTO_MASK, and I'll use it rather than define a local constant per class. A local constant would only create more copies of the same magic number.

The behaviour must stay identical, so I still need to confirm that RenderManager.AUTO_MASK equals 36. If it doesn't, the render passes would change. DragGroup needs an import of com.motorola.ui3dv2.RenderManager. The other files change together and must stay consistent: a shape configured with one mask but read back through getMaterial with another would animate the wrong material. No new test is needed. An existing rendering or drag test should still pass, and a quick check could assert that the patch's getMaterial(RenderManager.AUTO_MASK) returns the MaterialState that was set.